The call audio status listener still builds against the old RTC status-report surface. Its listener base, report types and dispatcher call have unclear names such as `c`, `j`, `i_2` and `Dispatchers.c()`, and it logs through `RtcLog`. The rest of the module is moving to the named `cn.rongcloud.rtc` callback and report types, to `ErrorRule`-based alerts and to the call-id logging helpers. This listener has to move with it so it compiles again. Network-quality forwarding, speaking and dominant-speaker detection, highlight syncing and the throttled poor-network reporting must all behave exactly as before.

The listener extends `RtcStatusReportListener` and overrides two callbacks. `onStatsReport(c?)` forwards each non-null report to every listener via `onStatsReported`. `onStatusReport(j?)` returns early unless the current call's status code is 402. Otherwise it runs on a single-thread dispatcher. For calls that are not `isLocalOnly`, it clears every member's highlight, then processes the audio report and syncs speaking states. The report data comes from two fields, `d` and `b`, each a map of `i_2` beans. `d` drives poor-track detection, and `updateAudioLevels` merges `d` and then `b`, so `b` wins on shared keys. Member lookups all go through `currentCallInfo.userListFlow().value`. UI notifications launch on `Dispatchers.c()`. The poor-network log goes through `RtcLog.log` with `TagFlowAlerts.getNetworkAlert()`.

Other parts of the module are moving to different names. `TagFlowAlerts` now builds its rules with `ErrorRule` and exposes `networkAbnormalAlert`. `LocalDeviceManager` moves to the `IRCRTC*` callbacks, `RCRTCStream` and `RCRTCVideoFrame`, and replaces `RtcLog` with `logErrorByCallId` and related helpers. Once those pieces change, this file stops compiling. The meaning of `c`, `j` and `i_2` is also unclear, so moving to the named types makes the listener readable as well as buildable.

The mapping is direct. The base becomes `IRCRTCStatusReportListener`. `onStatsReport` becomes `onNetworkQuality(NetworkQualityState?)` and `onStatusReport` becomes `onConnectionStats(StatusReport?)`. `i_2` becomes `StatusBean`, `d` becomes `statusAudioRcvs` and `b` becomes `statusAudioSends`. The merge comment needs rewording so it says sent-track entries replace received-track entries. On the model side, `listeners` becomes `getListeners()` and `currentCallInfo` becomes `getCurrentCallInfo2()`. Within that, `statusCode()` becomes `getCallStatus()`, `isLocalOnly` becomes `isSingle` and `userListFlow().value` becomes `memberList.value`. Two of these need checking before I rely on them: that `isSingle` means the same as `isLocalOnly`, and that `Dispatchers.Main` is what the old dispatcher call resolved to.

I could add a small adapter that keeps the old names and forwards to the new API. That would only hide the migration behind another layer, so I rewrite the references in place. Every threshold stays as it is: the 402 gate, bit rate equal to 0 or packet loss above 50 for unmuted members, the 5 * 1000 ms log throttle, and dominant speaker only with more than 2 members after at least 2000 ms. The `GroupCallPresenter` exclusion for name updates also stays.

A few nullability details change. `processAudioReport` iterates `statusAudioRcvs.entries` without a safe call, as does the later loop that finds the bean. That is probably fine if the new type declares the map non-null, but `updateAudioLevels` still guards with `?.let`, so I should confirm the declaration. `baseInfo.userName` and `deviceInfoFlow` are now accessed directly, which only works if the member model declares them non-null. `logErrorByCallId` takes its extras as an array of pairs, so the single `errorReportParams` pair gets wrapped in `arrayOf`. I also type `speakingUserIds` explicitly as a `LinkedHashSet` so that insertion order, which `onSpeakingSetChanged` receives, is visible in the declaration.

A test should feed fake `StatusReport` values and check several things. A status other than 402 must change nothing. A zero-bit-rate or high-loss track triggers a report only for an unmuted member. A sent entry overrides a received entry with the same uid when audio levels are ranked. Repeated poor reports within 5 s produce one log. Non-group presenters get name updates and group presenters do not. Highlights are cleared and then set again only for the current speakers.